Across the payment SDK, local names are terse or inconsistent: abbreviations like pcb, dd and sVersion, snake_case locals, a misleading serverId parameter, and a view setup method named refView. This makes the code harder to read and review. The wanted outcome is clear, consistent camelCase names with unchanged behaviour.

In the adapter's getView, the row's PayChannelBean is held in a local called pcb. That name is then used to set the name text, load the icon bitmap through DrawableUtil.loadBitmap, and pick the badge in the switch on flag. For flags 1 and 2 the badge is read from PayChannels.BADGE_ICONS[flag - 1]. The abbreviation carries no meaning, so I am renaming it to channel throughout the method. The switch cases and the flag - 1 index mapping stay exactly as they are, and so does the existing comment about hiding stale badges on recycled rows. Because the name is local, the rename stays inside the method.

The same cleanup applies to sibling files: serverId becomes serverMode, dd becomes decimal, cancelableHere becomes cancelable, mode_type and pay_result become camelCase, and refView becomes initView. The public field ChargeRootBean.sVersion is the riskier rename. Anything that reads that field, or fills it by JSON field name, probably needs to be checked before renaming it to version. No behavioural test is needed beyond confirming that the project compiles and the channel list still renders with its badges.